On the favourites screen, which has a videos tab and a topics tab, a response that arrives after the user has switched tabs lands in the wrong place. A page of topics can show up under videos, and a delete made on one tab can be matched against the other tab's list. When a page fails to load, the user sees nothing at all, and the next load-more skips the page that failed, so those items never appear. Each response should go to the tab it was requested for. A failed load should show its error, and the next load-more should ask for the same page again.

Right now the list request and the delete request both work out the tab when the response arrives, not when the request is sent. In deleteCollection, the success callback calls tabLayout.getSelectedTabPosition() once to choose between videoAdapter and dramaAdapter for matching ids, and again to decide whether to remove from videoList or the other list. The load method sends is_special from the tab that is selected when the request is made. Its success handler then reads the selected tab again, both to pick which adapter to clear on a refresh and which adapter to append to. If the user switches tabs while a request is in flight, the data goes to whichever tab is now showing. The existing comments even point out that this can happen.

The fix is to read the tab once, when the request starts, and let the callbacks use that value. In deleteCollection I store the tab position in a local before building the params and use it in both places in success. In the load method I store the position as special, send it as is_special, and use it to pick the list to clear and the adapter to append to. I could instead ignore responses whose tab no longer matches, but then a page the user asked for would be thrown away. Routing each page to its own tab keeps that data and also leaves the empty-view handling with the right adapter.

The refresh flag has the same problem. It is a field, and onLoadMore sets it to false, so a load-more that starts while a refresh is still in flight changes how the refresh response is handled. I copy it into a local, first, when the request is made, and base both the error branch and the success branch on that copy.

Paging also goes wrong on failure. onLoadMore increments page before the request and never gives it back, so after a failed load-more the next attempt asks for the page after the missing one. In the error callback I decrement page on the load-more path only. The refresh path resets its own state and is left alone. The error callback also needs to show the error text with ZXToastUtil, because today the spinner closes with no feedback at all. The comment in onLoadMore describes the old behaviour, so it needs updating too.

The watch-history screen has the same load-more pattern, so it gets the same page rollback, and its comment about the page not being rolled back changes to match. In that file I also notice that the delete handler declares a local lastTimeTag that hides the field. That means the field is never recomputed after a delete, and the next appended page would compare against a stale tag. Assigning to the field instead fixes that, and the field's doc should say it is recomputed after a delete.

Tests should pin down three things. On the favourites screen, go to topics and back to videos before the topics response arrives. The videos tab must still show only its two rows, and the topic must appear under the topics tab. On watch history, run a load-more while offline. The row count must stay the same, and a later load-more must bring in the missing rows rather than skip past them.